Many test classes repeat the same four-step first-launch sequence: launch the app, pick "United States" in the region dialog, pick a market, then wait for the drawer. Some keep their own private launchRetail copies. Test code should share a single way to reach a chosen market's drawer, so that changes to the onboarding flow only need one fix.

Right now this test's setup, and many others, call AppDriver.launch().get(), then pick in the RegionSelection dialog, pick in the MarketSelection dialog, and call waitForDrawer. GridPages and WebPages each define a static launchRetail that does this, and DirectoryPage has a variant that returns the ActivityController. MINMainActivityTest picks "Wellness" instead of "Retail", and MINFlurryAgentTest needs the controller, not just the activity. So one helper on AppDriver isn't enough.

I'll add to AppDriver a launchMarket(region, market) that returns the ActivityController, with a null region meaning the default "United States". I'll also add launchRetail() returning the activity. Then I'll drop the per-class copies and the now-unused ActivityController import in DirectoryPage, and check that any callers of those copies now use AppDriver instead. The tests still need to arrive at the same drawer state. For example, MINMainActivityTest's checks on item count and on the m-retail market GUID should still pass.